Choosing "Log out" from the parent home screen's navigation drawer does nothing except close the drawer. The parent stays signed in and their stored session data remains. Logging out should wipe the saved login state and return the user to the login screen, with a test covering it.

Today ParentHome.onNavigationItemSelected ignores which item was picked: it closes the drawer and returns true. The nav_logout entry therefore has no effect, and the "calrenorPlus" shared preferences keep the parent's session. The fix belongs in ParentHome. When the item id is nav_logout, I clear the preferences through the existing toEdit editor with a synchronous commit, so the data is gone before the next screen reads it. Then I start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so Back cannot return to the signed-in screen. Closing the drawer and returning true stay as they are for every item.

In ParentTest I open ParentHome the usual way and invoke onNavigationItemSelected with the real menu item taken from the nav_view NavigationView. The test then checks two things: the next started activity is LoginActivity, and the preferences are empty afterwards. That needs a NavigationView import in the test.